Calling H5GameLog.Toast from a background thread hangs that thread for good. It also fails if the thread already has a looper. Separately, CreateDialog.hiddenProgress can run before a showProgress that was asked for just before it, so a progress dialog can stay on screen. Toasts from any thread should return at once. A hide that follows a show should always leave nothing up.

Today, off the main thread, H5GameLog.Toast calls Looper.prepare(), shows the toast, then calls Looper.loop(). The loop never ends, so the calling worker is stuck forever. prepare() throws if the thread already has a looper. I'll have the off-main branch post the makeText/setGravity/show work to a Handler on the main looper, so the worker returns at once. The main-thread branch stays as it is. In the test I'll toast from a daemon worker, join with a timeout, and assert the worker is no longer alive. Then I'll idle the main looper and check that the latest toast text is the worker's message.

hiddenProgress dismisses synchronously on the caller, while showProgress is posted through UIHandler. So a hide called right after a show runs first, finds no dialog, and the dialog then appears and stays. Posting the hide through UIHandler too keeps it queued after the show. The null check moves inside the runnable so it still does nothing when no dialog exists. Existing tests now need the main looper idled after hiddenProgress. A new check calls show then hide back to back, idles, and asserts the latest dialog is not showing.